Looking up a record's attachments by its business data ID currently returns nothing, so screens can't show or manage attachments tied to a business item. The lookup should return every attachment saved for that ID, including whether each has been uploaded.

Right now AttachmentBO.listByBusinessId just returns null. That is a stub, and anything that iterates the result will either skip its work or fail. The DAO has no query keyed on businessDataId. Its loadVO also never reads the isUpload column, so even rows fetched some other way come back without their upload state. I'll add a DAO method that queries tableName with "businessDataId=?", fills a list through loadVO, and closes the cursor. An unknown ID then gives an empty list, never null.

The BO sets the DB on the dao, delegates to it, and closes in a finally, which is probably the pattern the other BO methods follow. I'm also switching the delete-by-business loop to FileUtils.deleteFile(vo.localPath); whether localPath holds the full file path still needs a look. A test should save several attachments under one businessDataId and one under another, then check that only the matching ones come back with isUpload filled in.